Several detail and status beans each carry their own copy of the same logic that clears a serial-keyed transmitter map and refills it from the list once the serials change. I want one shared place for this, so a fix or change to the rebuild applies to every bean the same way.

Right now StatusCommand, CubeDetail, R4Detail and CampLightDetail each repeat an inline block after applying the alarm configs. If the map is non-null, it clears the map and puts every TransmitterStatus from the list back in under getSerial(). CampLightProDetail already has a private static rebuildMap doing the same thing, but it is typed to HashMap and only that class can use it. The copies drift easily, since only some carry the explanatory comment.

I'll put a public static rebuildSerialMap on TransmitterStatus that takes a List and a Map<Integer, TransmitterStatus>, and drop the private helper. A Map parameter accepts the existing HashMap fields. The null-map case must remain a no-op. Duplicate serials still resolve last-wins, as in the loop now. A test should check clearing, re-keying by the new serials, and that a null map is tolerated.